The identity-card screen needs to compress a chosen picture and then pass the result to its submitter, which takes a `JetSelf` callback. Today compression only reports through an `ImageCompressCallback`. Those screens cannot use it directly, so photos cannot be compressed before they are submitted.

Today `compressImageAsync` in `ImageUtils` takes a context, a source Uri and a `church.ImageCompressCallback`. It reports back through `onCompressed(Uri)` or `onFailed(Throwable, Uri)`. The identity-card screen holds a `JetSelf` submitter, which `RestrictionFiction` now also accepts through `mastership`. It has no way to hand that submitter to the compressor. `JetSelf` probably has `onCompressed` and `onFailed` methods with the same shapes, but it is a different type. I will add a small static entry point that wraps the caller's `JetSelf` in an anonymous `ImageCompressCallback` and forwards both outcomes unchanged, including the original Uri on failure.

I could make `JetSelf` extend `ImageCompressCallback` instead. That would touch the interface hierarchy and every implementer, while the adapter stays local. I still need to confirm that `JetSelf` really declares both methods with those exact signatures. A test should check that success forwards the compressed Uri and that failure forwards both the throwable and the Uri to the `JetSelf`.